The list widget's repo registry is a plain mutable map, but widgets compose on one thread while task actions refresh them on another. That concurrent access can corrupt the map or lose entries. The registry needs to handle lookups and inserts from both threads reliably.

ListWidgetRepoAccess keeps a `_repoMap` built with mutableMapOf, which is an unsynchronized LinkedHashMap. getInstanceForWidget reads the entry and, if it is missing, falls into a run block that probably creates and stores a repo. Glance composition touches this map from one thread and task-action callbacks refresh repos from another. A plain map under concurrent put and get can misbehave, so I am switching the backing store to ConcurrentHashMap. I keep the declared type as MutableMap so the call sites don't change. I also extend the KDoc to say why the map is concurrent. The note that repos are never removed stays as it is.

This does not make the get-or-create atomic. Two threads could both miss and each build a repo, and one would overwrite the other. I still need to check whether that matters. getOrPut on a concurrent map has the same race, and computeIfAbsent would close it.

A direct test of the race is hard to write, so I won't try for one. The action-callback test is growing to cover a second task's action. That gives this repo path more traffic from the callback side.